BoneActor still uses Spine and actor calls that no longer match the rest of the code base. It reaches the root bone and track 0 through unclear one-letter accessors, reads the animation through a `spine` field on its state object, and overrides `onMessage`. The shared classes have since been renamed, so this class must be brought in line with them to build, with its behaviour unchanged.

Today BoneActor gets the root bone with `skeleton.h()`. In `playAnimation` it reads the duration of track 0 through `animationState.a().a(0)` followed by `.b()`, then puts the track at a random point within that duration through `.a(randStart)`, so that several actors with the same id do not move in step. `draw` and both track calls reach the animation through `stage.spine`. The other actors now override `onEvent`, and EdgeTracker goes through `stage.animation` and uses `getRootBone()` and `getTrackTime`/`setTrackTime`. SpineAnimation now calls the Spine API by its readable names. So BoneActor, probably, no longer compiles against the state class or the base class.

I am keeping the same calls and only mapping them: `getRootBone()`, `getTracks().get(0)` with `getAnimationEnd()` and `setTrackTime(randStart)`, `stage.animation`, and renaming the empty handler to `onEvent`. EdgeTracker uses `getCurrent(0)`, but I stay with the tracks-list form so the access pattern matches what this class did before. The random start still has to land within the range from 0 to the duration. A test should check that track 0's time after setup is no greater than its animation end, and that `draw` still renders the skeleton.